Tracking a bus never starts when its route has only two stops: the route line appears, but the driver's position is never followed. Parents on short routes need live tracking like everyone else. Also, the driver's "identified at" time should refresh as new positions arrive for the current trip, instead of staying stale.

When the route drawing reaches the final segment, the else branch only starts tracking if `drawallroute` is already true. That flag is set only in the branch that requests another segment. A two-stop route never goes through that branch, so the driver layers and location polling are never set up. The existing comment even says so. The simplest fix is to set `drawallroute = true` in that else branch. The last segment has been drawn by then, so the whole route is drawn whatever the stop count. I'm keeping the existing `if (drawallroute)` block as it is rather than restructuring it. Routes with three or more stops behave as before.

In the location update path, the newest location moves `drivermarker`, but `IdentifiedAt` is probably only set from an earlier fetch. I'll update it from `lastlocationjobj`'s "IdentifiedAt", converted from the "yyyy-MM-dd'T'HH:mm:ss" format to "yyyy-MM-dd HH:mm:ss". I'll only do this when its TripId matches `tripid`, so points from another trip don't overwrite it. Tests should cover a two-stop route starting tracking, and a mismatched TripId leaving `IdentifiedAt` unchanged.